When I edit an existing alarm rule and change only its push notification's title and message, the editor shows the success toast and closes. But the new text is not kept: reopening the rule shows the old notification text again. The gateway accepts the rule update, yet the notification change never seems to reach the cloud, which is what the editor reads back. Saving a rule with new notification text should keep that text, so that reopening the rule shows it. It also matters because the text is what people see when the alarm fires.

In MotionTaskActivity, the reply handler for the gateway's "act_ift_alert" acknowledgement always posts a handler message with what = 1 and the alert_success string. That path probably shows the toast and finishes the editor. The activity already tracks whether the notification text was edited through isNotificationChange. However, this branch ignores that flag. So when the gateway confirms the rule update, the editor closes before the notification change is handled. The text the cloud holds for the rule stays stale.

The smallest fix is to choose the message from the flag: what = 0 when isNotificationChange is set, and 1 otherwise. The handler's case for 0 probably carries on to push the notification text to the cloud and finishes only after that. I still need to check that it ends with the same alert_success toast and a finish, because the user should see no difference. An alternative is to send the cloud update straight from the gateway callback. But that would duplicate logic the handler already routes, and it would run off the main thread. Reusing the existing message code keeps a single path. Edits that do not touch the notification keep what = 1, so they close immediately as before.

One edge case is timing. When a rule is created, the app announces it with act_ift_crt a little later, and an editor that is already listening could mistake that for its own reply. The test therefore waits for the announcement to pass before it opens the editor. I also need to check that isNotificationChange is set only when the title or message actually changes, and whether it is ever reset. If it is never reset, a failed save might leave it true for the next attempt.

The test should build an alert rule through SerialHandler.addAlertIFTTT and wait until Config.AllTaskList holds it. It then opens the editor on that task and goes through SelectSendNotificationActivity to enter a new title and message. After tapping done, it waits for the editor to finish and checks the alert_success toast. It then opens a fresh editor on the same task and waits until tv_notification_title and tv_notification_msg show the new text. That last check pins down that the cloud really kept the change, not just that the UI reported success.